The bar code statistics fragment no longer compiles after shared APIs were renamed elsewhere in the app. Its calls for clearing the list adapter, for building the start and end time pickers, and the event type taken by its device-data subscriber still use the old names. The fragment needs to build against the current adapter, time picker helper and event classes. The screen must keep its behaviour: a new keyword search, a pull-to-refresh or a date-range change starts again from page one with an empty list.

Right now the fragment clears its adapter with `adapter.clear()` in four places: the keyword search handler, `refreshData()`, and the two handlers that apply a new time range. Each of them sets `page = 1` before a new request goes out. The two time pickers come from `TimePickerHelper.INSTANCE.createPicker(...)`, which is passed the resources, a string id and a callback method reference. The EventBus subscriber `onReceiveDeviceData` is typed to `DeviceChangeEvent`. These names match shared code that is probably being renamed. Sibling fragments such as the mileage statistics one are being moved to the new `getMileageUnitName()` and `Launcher` forms, which fits that reading.

The fix is to follow the renames. The adapter method becomes `clearList()`, the picker factory becomes `createDefaultDialog` with the same arguments and callbacks, and the subscriber parameter becomes `DeviceDataEvent`. I considered keeping an alias `clear()` on the adapter. That would leave two names for the same operation, and `clear()` might collide with a base-class method that has different meaning. I still need to check what the base adapter's `clear` does before I rely on `clearList` being a straight replacement. Calling the new names directly keeps this call site in line with the rest of the app.

The subscriber's body is empty, so changing its event type changes no logic. It does change which posts reach it. EventBus dispatches by parameter type, so this method will now receive `DeviceDataEvent` posts, not `DeviceChangeEvent` ones. I should confirm that `DeviceDataEvent` exists in the data.event package and that nothing else depends on this fragment subscribing to the old type. The method must stay public with its `@Subscribe` annotation, or registration will fail.

Each clear keeps its place relative to `page = 1` and the request or refresh that follows, so the search, refresh and date-range flows stay the same. A test should check three things. After a keyword search, the list holds only page-one results. After a date-range change, the list is emptied and a refresh starts. The start and end pickers open with their respective titles and update `startTime` and `endTime`.